The dual status screen's saved tab has no working list of its own. The only saved-status list we have reads the regular WhatsApp saved folder and always tells the viewer the items are plain "whatsapp" ones. People using a second, dual WhatsApp need that tab to list their dual folder's saved statuses, newest first, with the same refresh, spinner and "no status saved" behaviour. Tapping an item should open the viewer marked as a dual item. The regular saved list must keep working exactly as now, and the two tabs must not show each other's data.

SavedStatusFragment2 is declared final. It fetches its model with new ViewModelProvider(activity).get(SavedViewModel.class). SavedViewModel reads the saved folder and publishes one of three Optional states: loading, an empty or missing or failed folder, or a filled list. onItemClick always puts "whatsapp" as whatsapp_type. So the only way to get a dual saved tab today is to copy the whole fragment, observer and all. That observer is the bulk of the class: it switches the spinner, the empty message and the list visibility per state.

I'd rather make the fragment open and add two protected hooks: savedViewModelClass(), which returns SavedViewModel.class by default, and whatsappType(), which returns "whatsapp". The dual tab then subclasses it and overrides both. SavedViewModel also becomes open, with a protected open savedDir(), so a small DualSavedViewModel can point at the dual WhatsApp directory. This reuses the observer and the refresh wiring untouched. It follows the same route WhatsAppStatusFragment is taking with its open path and type properties, so the screens stay consistent.

The model class matters for more than the folder. The provider is scoped to the activity, and the comment there already notes the model is shared with any other fragment of that activity that asks for SavedViewModel. If both saved tabs sit in one activity and both ask for SavedViewModel.class, they get the same instance and the same list, and the second tab's folder choice would be lost. Handing the provider a distinct subclass gives each tab its own model and its own LiveData. A constructor argument or a factory would also work, but the subclass needs no factory plumbing, and the provider keys models by class anyway.

The Optional variants are being renamed across the project. PresentOptional becomes Present, AbsentOptional becomes Pending (the loading state) and DefaultOptional becomes Absent (nothing to show). The observer here has to follow, and its comments too, because the old "Absent" meant loading and the new Absent means empty. Mixing those up would show the spinner on an empty folder. The mapping must stay as it is. Pending turns the spinner on and hides the empty message but leaves the list's visibility alone. Absent shows the "no status saved" message in place of the list. Present with a null list changes nothing. I'm also replacing the unclearly named F1() with requireContext() for the intent. The override Y0(), which is evidently the resume callback because it reloads and then calls super, becomes onResume() with super.onResume(). That keeps the reload-before-super order. It also keeps the existing behaviour of throwing if savedViewModel hasn't been set in onViewCreated yet.

Other places need to follow. BSavedViewModel and SavedStatusFragment take the renamed variants. The saved-directory lookups move to StatusUtils.helpers, and the default savedDir() now returns helpers.whatsAppDir where it used to call getSavedDir(). Whether that is really the same saved folder as before still needs a check. Everything else that references the old Optional names will need a sweep as well.

Tests should pin down a few things. Within one activity, the base fragment and the dual subclass must receive different model instances, and the dual one must list getDualWhatsAppDir(). Tapping an item in the dual tab must put "dual" in whatsapp_type and the tapped position in item_position, while the base fragment still sends "whatsapp". For the state mapping, Pending should show the spinner and hide the empty text, and Absent should show the empty text and hide the list. Present with a non-empty list should fill the adapter, and onResume should trigger a reload.